The chat jobs tests have a separate test just for a new-chat search that matches no friend. It repeats the sign-in and friend setup of the group-chat creation test. Fold that check into the existing flow so the suite stays lean but still shows that a non-matching search empties the friend list.

Right now aSearchMatchingNoFriendEmptiesTheNewChatList signs in ann, makes bob and cat her friends, opens the chat list and taps action_addchatroom. It then checks that the listview adapter holds 2 entries, types "zz" into search_src_text, and asserts the count drops to 0 and "bob" is gone. The test just above already opens the same add-chatroom screen with the same kind of friend set. It types "ca" and checks that bob is filtered out. So the separate test mostly repeats setup.

I'll type "zz" into search_src_text right after phone.menu("action_addchatroom") in that flow and assert the adapter count is 0. Then the existing "ca" and "" steps run on top of it. Because typing replaces the search text, I expect "ca" and the cleared search to still behave as before. I drop the initial count-of-2 check and the "bob" text check. The "ca" step already covers filtering bob out, and the later group creation shows both friends come back. The test still pins down that a search matching no friend leaves the list empty.